AppearanceFragment does not compile against the current base library and app packages. It imports TitleBarConfig from a package where it no longer lives, extends BaseFragment with no type arguments even though the base class is now generic, and refers to a left-button enum name the title bar no longer has. The Appearance screen should build again and keep showing its back-button title bar.

Right now the fragment imports TitleBarConfig from app.appearance. It extends BaseFragment with no type arguments, and it sets the left button through AMSTitleBar.LeftButtonType.BACK. The other fragments are moving to a three-parameter base of view model, binding and presenter, for example BaseFragment<SplashViewModel, ChatFragmentBinding, BasePresenter>. They are also renaming the title-bar enums to LeftButton and RightButton, so this file no longer lines up with them. The fix is to import TitleBarConfig from app.base, as LanguageFragment already does. I will declare the base as BaseFragment<SplashViewModel, ViewBinding, BasePresenter>, the same way FilterFragment does, because createBinding already returns the generic ViewBinding. The BACK constant becomes LeftButton.BACK.

I still need to check that SplashViewModel is imported in this file. I also need to check that the other overrides, such as getViewModelClass and createEventHandler, still match the new base signatures. The heading stays "Appearance", and the shared-preferences lookup stays as it is. At the least, a check should confirm that the file compiles. A test should show that the title bar comes up with a back button and the "Appearance" heading.